In the digital order list, an order with no product info can show a product row that belongs to another order. This happens because list rows are recycled. Orders without product info should show an empty product area, so users never see another order's product.

Today `bindProducts` looks up the `digital_order_item_view_products_ll` LinearLayout and calls `removeAllViews` on it only when `getDigitalProductSimpleVO()` is non-null. The view holders are recycled by the RecyclerView. So when a holder that earlier showed an order with a product is rebound to an order whose product VO is null, the old `ProductItemView` stays in the layout. The doc comment even says the layout is "left untouched", which is exactly the problem.

My fix is to find the LinearLayout and clear it on every bind, before the null check, and keep building the `ProductItemView` only when a VO exists. I also update the comment to say the area is left empty. Another option is an else branch that clears or hides the container. Clearing up front is simpler and covers both paths with one call. It doesn't change visibility, and that is probably fine, since nothing here toggles it. A test should bind a holder with a product and then rebind it with a null VO. The container should then have zero children.